Blocks that name a client-side tinter, such as the test content's brine naming wover:water, are not drawn with that tint. The "client" entry points run only after the game client is fully built, too late for anything the client sets up while it is created. Client entry points should run while the client is being created, as the real host does, so that tinters they register take effect.

Right now ClientRun constructs the Minecraft client and only afterwards calls loader.invokeEntrypoints for "client", and Start does the same on the Fabric path. The client probably assembles things like its block colors while it is constructed, so a tinter that the sets module's client entry point registers arrives after that, and brine does not get BlockTintSources.WATER. I will hand the Minecraft constructor a callback that runs the entry points during creation. I prefer that to moving the call before construction, because the entry points may need parts of the client to exist already. In Start, the callback runs the Fabric entry points only when not on NeoForge, and NeoForge keeps posting FMLClientSetupEvent afterwards. The doc comment there also needs to describe the new order.

The "tale" journal item is currently registered only when the server is first started. I am moving it to before the client is built, so that it exists whenever the client does. That way a client that has started no server yet, as in the new create-world test, still sees the item. It probably also matters that it is registered before client setup reads the item registry, though that needs a check.

Tests should pin down that brine takes the water tint. The world-preset editor test moves to its own class whose JVM runs no other test. It should check that the End and Nether pages each raise the new world's biome size, to 5 and 3.